When the timetable screen loads station names for its autocomplete, the database helper is closed only if everything succeeds. Any exception leaves it open, and the cursor is never closed at all. Both should always be released, whether loading succeeds or fails, so repeated visits don't leak database resources.

Right now TimeTable_Activity builds a DataAdapter inside the try, then creates and opens the database. It takes a Cursor from getTrainname(), reads rows in a do-while, and calls mDbHelper.close() in the middle of the try. If createDatabase, open, the query, or a getString call throws, control jumps to the empty catch and close() is skipped. The cursor is never closed on any path. The existing comment already notes that an empty non-null cursor can throw in the loop, so the failure path is realistic. Simply adding c.close() next to the existing close() would still leak on exceptions.

I'll move the DataAdapter and Cursor declarations above the try so they are in scope afterward. Then I'll add a finally that closes the cursor when it is non-null and always closes the helper. The helper close also leaves the try; otherwise it would run twice. RouteSchedule has the same loading code and gets the identical fix. A test should force an exception during loading and check that both resources end up closed.